The booking line entity maps four total columns: TOTAL_AMT, TOTAL_AMT_QTY, TOTAL_COM_AMT and TOTAL_QTY. Each has its own field and setter, but they are only the line's share of the document totals, which the SBOOKINGN footer sums over the lines. Stored copies can drift from the quantities and price they come from, and the table should not need columns for them. The line should instead report these values from its own stock quantity, commission stock quantity and net price. The getter names stay the same, so the footer keeps working.

Today Sbookingline has four BigDecimal fields (totalAmt, totalAmtQty, totalComAmt, totalQty), each mapped with @Column and each with a getter and setter. Nothing in the entity ties them to stkQty, comStkQty or netPrice, so they can go stale. They are also redundant: the footer only sums them across lines. I mean to drop the fields, their column mappings and the setters, and compute the values in the getters. getTotalQty returns stkQty, getTotalAmtQty returns comStkQty, getTotalAmt returns stkQty times netPrice, and getTotalComAmt returns comStkQty times netPrice. Mulorgline does the same for MULORGN, exposing currDr, currCr, dr and cr through total getters, so this follows a shared pattern.

I keep the getters rather than making the footer compute the products itself, because the footer probably binds to these property names. Keeping them leaves it untouched. When either factor is null, the amount getters return null, not zero and not an exception. That matches "nothing entered," and the footer sum presumably already skips nulls, though I should confirm that.

Anything that still calls the setters will no longer compile, so I need to find those callers and remove them. The same goes for queries or mappings that refer to the removed properties. Whether the TOTAL_* columns are also dropped from the schema is a separate question I still need to check. A test should cover each getter with all inputs present, check the products against known values, and check that a null stkQty, comStkQty or netPrice gives a null amount.